The periodic push worker and the push helpers it relies on use short, unclear class and method names such as az0.h().a().e(), ty0.a, lz0.a() and pz0.c. Reading the worker means digging into each helper to learn what a call does. I want every name the worker touches to say plainly what it is (config lookup, server host and port, HTTP get, response body, error log), with no change in behaviour, so the push path is easier to review and maintain.

Right now doWork gets the PackageDeliverer, then reads the push server through az0.h().a().e() as a js.c whose b() and a() give the host and port. It builds the "/message/rs/msgs/waiting" URL with the encoded push id and calls ty0.a with a ty0.c callback. In a(lz0), it parses lz0.a() as a JSONArray and logs a JSONException through pz0.c. None of this is wrong. The problem is that none of it can be read without opening the helpers.

I am giving each helper a name that matches its job: PushConfigManager.getInstance().getConfiguration().getServerInfo() with getHost and getPort, PushHttp.get with a Callback whose onResponse takes a PushResponse and exposes getBody, and PushLog.error for the log. I could add comments beside the old names instead, but every other caller would still see the unclear names. Renaming the types keeps the meaning at every call site. The same pass covers PackageDeliverer, where a flag called running actually means stopped and start2 has no reason for its suffix.

The logic must stay the same. The worker still returns retry when the deliverer or the server info is null. The URL format is unchanged, and fetched[0] is still set only after the loop finishes without a parse error. Every other user of the old names has to be switched over, and that still needs a search across the project. A test should pin down the built URL, the handling of a valid package list, the logged error on bad JSON, and the retry when configuration is missing.